The builder nested in SecondActivity and the shared ActionDialogs and PatientPickerDialog classes have been renamed or moved, and the call sites have not caught up. The screens that open through SecondActivity need their builder references and dialog imports updated so the project compiles again and these pages still open.

This fragment imports ActionDialogs from the dialog package, and its start method builds the screen with new SecondActivity.Builder(). It then sets the content fragment class and a title from R.string.medical_record_release, adds the bundle, and starts the activity. The builder is now SecondActivity.SecondActivityBuilder, and ActionDialogs now lives in app.organization. Other fragments still point at their own old locations, such as ui.ActionDialogs and picker.PatientPickerDialog. So this file has to switch to the new import and the new builder name. I keep the chain of setter calls exactly as it is.

This is a mechanical rename across many launchers. I want every call site to name one class. Keeping an alias for Builder would leave two names for the same thing. The fluent methods are unchanged, so the arguments and title each screen passes stay the same. There is no behaviour to test here beyond a successful build. A quick launch check of this screen is worthwhile, and so is a search to make sure no SecondActivity.Builder references remain.